The next-match scan judges whether a team's upcoming match is "soon" by day of the year alone. A match about a year away can be picked up as imminent, and matches just after New Year can be missed. Only matches zero to three real calendar days ahead should count.

Right now NextMatchTask compares Calendar.DAY_OF_YEAR of today with that of the match. It accepts the match if the match's value equals today's or today's plus one, two or three. The year is never checked. A match 366 days out lands on today's day-of-year or a neighbouring one, so it passes as if it were this week. Across the year boundary the opposite happens: 31 December plus one is not day 1, so a game on 1 or 2 January is missed. Adding a same-year check would stop the far-future false positive, but the New Year gap would remain. So I will compute the real day count between the two dates as LocalDate values in the system zone and keep the match when that count is from 0 to 3.

In the margin-wins test I add a watched team, Next Year FC, whose page is 366 days ahead. The test should show it is not selected, just as Later FC at 10 days is not. A year-turn case would need control over today's date, which this setup probably doesn't have, so I leave that out.